The view-binding classes take their view and layout ids from several separate holder classes (`res.ViewIds`, `ee.ViewIds`, `app.res.Id` and others), not from the app's own generated resources. In `PanelStatsBinding`, every child lookup uses `res.ViewIds`. If any of these constants drifts from the ids the build gives the layout XML, binding fails at runtime with a "missing view" error, or it binds the wrong view. Every binding should resolve its ids against the app's `com.MelnoVel.app` resources. Lookups would then stay correct whenever layouts or resources are regenerated, and there would be one source of truth for ids.

Today `PanelStatsBinding` looks up each required child through `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `res.ViewIds`. The lookups run in field order inside the labelled `missingId` block, and the first null breaks out with `id` still holding the failing value. The views go in this order: icon and arrow images, the confirm and cancel buttons bound as `leftButton`/`rightButton`, `stats_layout` as `infoLayout`, the text and number fields, and `button_layout` as `bottomLayout`. The ids themselves are the weak point. `res.ViewIds` is a hand-kept table, and nothing ties its values to what the build assigns when it compiles the layouts.

The other bindings have the same problem in different ways. `DialogButtonsBinding` pulls from `res.ViewIds` and `res.LayoutIds`. `ConfirmDialogBinding` and `DialogButtonsBinding3` use `ee.ViewIds`/`ee.LayoutIds`. `FormConstraintBinding` uses `app.res.Id` and `ResourceIdsPrimary`. Several tables describe the same resources, so one of them can fall out of step without anyone noticing, and the shared names make that worse. `confirm_button`, `cancel_button` and `button_layout` are looked up by both this class and `DialogButtonsBinding`.

I want every lookup to go through `com.MelnoVel.app.R`, using `R.id.*` for views and `R.layout.*` for inflation. `R` is generated from the resources themselves, so a renamed or removed id becomes a compile error, not a null at runtime. I could correct the values inside `ViewIds` or make it forward to `R`. Either way the extra layer stays, and it is exactly the layer that can drift. With several parallel tables in play, patching one would leave the rest inconsistent. Here the ids are only assigned to a local variable and never used as `switch` labels, so it does not matter whether the generated fields are compile-time constants.

The rest of this class should stay as it is. The lookup order, the casts and the field names are unchanged, and so are the comments about `ShapeLinearLayout` and `NumberTextView` throwing `ClassCastException` on a plain view. Only the source of each id changes. In this file that means swapping the `res.ViewIds` import for `com.MelnoVel.app.R` and rewriting each `ViewIds.x` as `R.id.x` with the same name. I still need to check whether this class's inflate path uses a layout constant from another holder. If it does, that should become `R.layout.panel_stats` or whatever the real layout name is. The same switch has to happen in the sibling bindings. After that, I need to see whether the old holder classes have any callers left, or whether they can go.

On edge cases, the shared ids now resolve to the same `R.id` entries in every binding. Renaming `confirm_button` in one layout therefore still affects `DialogButtonsBinding` as well, as the comment warns. Every name used here must exist in the app's resources. A missing name such as `second_value_text` or `stats_layout` now fails the build, which is the point. The missing-view error probably reports the resource name for `id`, and with real `R` values that name should now match the layout.

A test should inflate the panel layout and bind it. It should check that every field is non-null and is the view declared under the matching id. It should also remove one id from a test layout and check that the error names that id, the first missing one in field order. A similar check for `DialogButtonsBinding` would confirm that both bindings pick up the same buttons and button layout.